Phone number formatting is called two different ways across the app: as an extension on the number in some screens and as a plain helper in others. The helpers are being unified into one plain-function form, so the phone-number blocks list must keep showing numbers in national format.

Today `bindPhoneNumberBlock` fills `binding.phoneNumber` by calling `formatPhoneNumber` as an extension on `phoneNumberBlock.phoneNumber` with `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`. Elsewhere, for example the settings delete dialog, the same formatting is already called as a plain function that takes the number as its first argument. With the extension form going away, this adapter would stop compiling. So I switch it to `formatPhoneNumber(phoneNumberBlock.phoneNumber, NATIONAL)`. I keep the format and the binding target exactly as they are, so the displayed text should not change. The blocked and unblocked styling below it stays as is.

The same conversion is needed in the unblock-facility dialog, the my-phone-numbers adapter, and the callers of `formatPhoneToNumOnly`. Other callers of the old extension still need a look. The unblock dialog passes a nullable number, so the helper probably accepts `String?`, and a null block number should behave as before. A test should bind a block and check that the row text matches the NATIONAL format for a known number.